Two parts of the food-circle screens are not checked by tests. A search keyword with a space and an ampersand, such as "壽司 & 拉麵", may not reach the server intact. The restaurant comment list may not refresh when pulled down or load the next page when pulled up. Both should work and stay covered.

The no-result search case in CircleTest types plain "壽司" and only checks that the empty dialog appears and the list has no rows. Nothing confirms what keyword `getFoodCircleList` actually receives. A space and "&" are the characters most likely to be split or dropped when a query is built, so I'll search for "壽司 & 拉麵" and assert that `last("getFoodCircleList").get("keyword")` equals it exactly. The dialog and zero-row checks stay as they are.

For comments, the test reads two rows and then moves on, so refresh and load-more are never exercised. I'll add a finger-like drag and a `pullComments` helper to the base class. The helper waits until `getRestaurantCommentList` is called once more and checks the requested page: "1" after a pull down, "2" after a pull up. The list ignores a pull while it is still refreshing, so the helper must wait and settle before the next drag. After both pulls the list should still hold 2 rows, probably because the fake second page adds nothing. RestaurantTest's comment section needs the same checks.